The statistics code in KPIScript still uses casts and explicit `intValue()` calls to get numbers out of collections that are already generically typed. This is noisy, triggers redundant-cast warnings, and hides the real logic of the duration and per-date count calculations. The cleanup should keep every computed result exactly the same.

Several loops in KPIScript read boxed numbers from typed collections. In the duration loop, each `Long time` is cast with `(long) time`. In the per-date counter, each `map.get(date)` result is cast to `Integer` and then `intValue()` is called. The max, min and total helpers over `conMap.values()` do the same cast-and-unbox on `iterator.next()`. The iterators are declared as `Iterator<Integer>` and the element type is `Long`, so these casts add nothing. Auto-unboxing on assignment to `long` or `int` does the same conversion. I only drop the redundant syntax and leave the loops, comparisons against `max`/`min`, and the `Integer.valueOf` puts as they are.

Null handling stays the same. Both the old and new forms throw a NullPointerException on a null element. In the counter, the `containsKey` check puts `Integer.valueOf(0)` before the get, so that path stays non-null as long as the map allows no null values, which probably holds. I could rewrite the loops as enhanced for-loops or streams, but that goes beyond a warning cleanup. Existing tests for the max, min, total and per-date counts should still pass unchanged.